When an adapter's list gets replaced, the screen often keeps showing stale or missing rows. The cause is that only a single insertion is signalled, at a bogus index. Category main contents and other lists should fully redraw after new data arrives. Also, category background images should be cropped, rounded and blurred in one consistent pass.

In CategoryMainContentsAdapter.setData I clear dataList, add the new list, and then only call notifyItemInserted(0). RecyclerView is told that exactly one row appeared at the top. Every row already on screen keeps its old binding, and the item count RecyclerView tracks drifts from what getItemCount reports. The same pattern shows up across the other adapters, which pass the new size as a single insert position. Since the whole list really is replaced, I use notifyDataSetChanged. Computing a DiffUtil result would be finer-grained, but these setters have no stable IDs or old-list snapshot to diff against, and a full refresh is correct. The doc comment needs updating to match.

The Glide call for the background also looks off. It passes CenterCrop and RoundedCorners through transforms(), then applies BlurTransformation separately through RequestOptions.bitmapTransform. The separate apply may replace rather than add to the earlier transforms. I move BlurTransformation(40, 3) into the same transforms() list after the rounding. A test should check that item count and bound content match after replacing a non-empty list with a shorter or longer one.